The generated binding classes declare their binding-component parameters with an unclear type name, `androidx.databinding.e_2`. That makes the constructors hard to read and hard to match against the standard data binding API. The constructors should use the recognisable data binding component type instead, consistently across every binding class.

Right now SectionTitleBinding's public constructor and its private three-argument constructor both take a parameter typed as `e_2`. The import refers to `androidx.databinding.e_2`, which is an unclear name. The public constructor passes that component to `ViewDataBinding.k` with a size of 3 and `sViewsWithIds`, then forwards the resulting array to the private constructor. The fix is to switch the import and both parameter types to `androidx.databinding.DataBindingComponent`. The constructor bodies, the slot count and the `k` call stay as they are.

Renaming only here would break callers that pass the component through to shared code. So I'm applying the same type change to the other binding classes too, such as EmptyAlbumBinding, ConfirmDialogBinding, SearchBinding and VideoDetailBinding. Some of those use the fully qualified name instead of an import. Anything else that still refers to `e_2`, probably including `ViewDataBinding.k` and the base-class constructors, needs a look so the types line up. The check that matters is that the project compiles and that each binding still inflates with its slots wired as before.